The shard update check always contacts one hard-coded service address. That means the app can't be pointed at a different server, such as a local one for testing or running it off-device. The service base should be configurable through the app's saved preferences, keeping today's address as the default.

Right now checkForDBUpdates builds its request URL with a single String.format. That format has the full service base baked in, followed by GetFilteredShards, then the last-update stamp (slashes turned to dashes, colons to underscores, spaces to %20), then the page number. Because the host lives inside the format string, nothing can redirect the request. I want a test to stand up a local HTTP server and check the exact path that gets requested, and with this code it can't.

I'll read the base from the shared preferences the code already uses, via PREFS_NAME, under an "updateUrl" key. The fallback is the current address, so existing installs behave the same. The format then only adds the GetFilteredShards segment, stamp and page. The stored value should carry no trailing slash, since one is inserted before GetFilteredShards.

I'm choosing a preference over a constructor argument or a build setting. The task is created inside the app and tests can't easily reach into it, but a test can write the preference before the activity starts.

A test should set "updateUrl" to a local server base, launch the entry page with AsyncTask running inline, and assert that exactly one request comes in for the page-1 path built from the bundled database's stamp.